In the tournament heroes screen, removing a selected hero (player of the tournament, best batsman or best bowler) resets the card visually, but the selection is still kept and can be submitted afterward. The confirmation dialog also always shows one fixed message. A removed hero should really be cleared, and the dialog should show the message that fits the situation.

When the removal branch runs for a role, it checks the role with t.r against "POT", "BBOT" or "BBOWT" and calls only the matching reset*Card method. That updates the UI, but mPlayerOfTournament, mBestBatsman and mBestBowler still hold the old player. The flags isHeroTournament, isHeroBatsman and isHeroBowler also keep their values, so a later save probably still sends the removed hero. I will clear the field and set the flag to 0 right before each reset call. I keep this outside the reset methods because other callers may need those methods to change only the card, and that still needs a look.

The confirmation dialog built through v.E3 always passes getString(R.string.confirm_msg_set_tournament_awards). I will pass a local message instead, computed earlier in the same method from the current state, so the text can differ when awards are being cleared. A test should remove each hero in turn, submit, and check that no player goes out for that role and that the dialog text matches the state.